Two helper objects have field names that mislead anyone reading the game canvas code. The packet loader exposes its last packet under a name that produces reads like "data.data". The popup has a flag called "dirty" that really means "the full-screen menu is up and scrolling", and a flag called "visible" that is false exactly when that menu is on screen. This makes the key handling and menu layout code hard to follow and easy to get wrong. The fields should say what they mean, and behaviour must stay exactly the same.

Today the network loops call loader.load(in) and then read loader.data.length, loader.data.data and loader.data.id before switching on the id, for example 20000 with the len >= 48 check. The field holds a whole packet (id, length, payload bytes), so calling it data and then reading .data from it is confusing. The popup has a similar problem. showMenu enters state 29, sizes the popup to the screen minus a 28 px bottom strip, sets dirty to true and visible to false. The bottom-panel method does the reverse. The key handler checks popup.dirty to decide whether 16776977 and 16776978 stop the scroll. So dirty means "the scrolling menu is showing", and visible is false while the menu is plainly on screen. Visible probably marks the compact framed panel layout, not whether anything is on screen.

I'll rename the loader field to packet and the popup flags to showing and framed, keeping every value and assignment as it is. I could merge the two popup booleans into one mode value, since the two methods here always set them opposite. But other code may read or set them on their own, possibly in the popup's own drawing. Merging could quietly change behaviour, so a plain rename is the lower-risk step. Adding comments and keeping the old names would leave the misleading reads in place at every call site.

The declarations in the loader and popup classes have to change along with every other reader and writer. That includes the popup's own paint and scroll logic, which probably uses both flags and still needs a look. All three network loops here read the packet the same way and must all switch together. The showMenu doc comment should describe the flags by their new meaning. I also need to keep the order of the assignments in showMenu and in the panel method, in case something depends on it.

A test should confirm that nothing changes in behaviour. After showMenu, state is 29, the bounds are 0, 0, screenWidth, screenHeight - 28, showing is true and framed is false. The panel method gives the reverse. While showing is true, 16776977 and 16776978 stop the scroll and are consumed, and other keys fall through. A fed-in packet with id 20000 and length at least 48 is still parsed, and shorter or unknown packets are still skipped.